The activities still build their banner ads with the oddly named `AdSize2` type, which is out of step with the ad-size type the project is meant to use. Both screens should use the standard `AdSize` type, so the ad setup reads consistently and keeps compiling as the ad classes are renamed.

Right now `Imageselection` imports `unnamed.AdSize2` and, when `AdConfig.isAdEnabled` is true, sizes its `BannerAdView` with `AdSize2.BANNER`. The name `AdSize2` is unclear, and the rest of the ad plumbing in `unnamed` (`AdConfig`, `AdRequest`, `BannerAdView`) uses plain names. The fix is to point the import and the `setAdSize` call at `AdSize.BANNER`. The banner unit id, the container layout lookup and the enable check all stay the same. I'm not keeping `AdSize2` alongside `AdSize` as an alias, because two names for one concept would just keep the confusion going.

`SplashMainActivity` has the same import and `setAdSize` call, so it has to change in step with this one. Other files probably reference `AdSize2` too, and I still need to search the project for those. `unnamed.AdSize` also needs a look to confirm it exposes `BANNER` with the same meaning. A check should pin down that both activities still compile and still attach a banner-sized `BannerAdView` to the `adView` layout.